Group search results break when the server leaves out a field for a group, or sends it as null. The field is supposed to fall back to an empty string (or "0" for the member count). Instead, one group with a missing field ends parsing for the whole page, and the remaining groups never show up. Each absent or null field should take its default while the rest of the list still loads. Separately, when there is no network, the pull-to-load-more spinner keeps spinning. It should stop while the no-network message is shown.

Right now each field of a search result is read with a guard like `rootObj.get("gpId") == null ? "" : rootObj.getString("gpId")`, and `permissions` is guarded with `getString`. The existing comment already says what goes wrong. `JSONObject.get` throws `JSONException` for a missing key rather than returning null, so the null check never triggers. A single absent field throws out of the loop into the catch block, and that page of results is lost. A key that is present with a JSON null value is also not caught by a Java null check. So the fallback defaults are effectively dead code.

I'll change every guard to `rootObj.isNull(key)`. It returns true both when the key is missing and when its value is JSON null, which matches what the defaults were meant for. I'm choosing it over wrapping each read in try/catch or switching to `optString`. It keeps the current ternary shape and explicit defaults, including "0" for `userNum`, which is still parsed with `getInt` and turned into text. I'll also replace the stale comment so it describes the new behavior. One edge case remains. A present but non-numeric `userNum` still makes `getInt` throw, and that field-level behavior stays as it is. The logo prefix is now applied only when `logo` is neither missing nor JSON null, whereas before a JSON null value got the prefix too.

In the offline branch, `setLayoutVisibility(false, true)` and the toast run, but the refresh layout is never told that loading finished. A load-more gesture triggered while offline leaves the footer stuck. Calling `mRefreshLayout.finishLoadmore()` there fixes that. I probably should check whether the refresh path offline needs a matching finish call too, but I'm only changing the load-more case here.

Tests should cover four things. An item with some keys missing still parses, with defaults filled in. An item with JSON null values gets the same defaults. Later items in the same array still reach `mList`. With no network, the load-more state ends after the no-connection message is shown.